When the viewer is opened from this activity, double-tap zoom ignores the user's ExpansionRate setting (large, medium, small), even though the clip viewer honours it. Double-tap zoom here should follow that setting, and fall back to the medium level when it was never set.

This activity creates the ViewerFragment, sets parentListener, ViewerFragment.instance and restoreLastPage, and commits it into viewer_container. It never sets the fragment's zoom bounds, so the double tap's middle step falls back to whatever the fragment defaults to, whatever the user picked in ExpansionRate. The clip viewer reads the setting and sets minScale from it, and I want the same here. I read EXPANSION_RATE through PrefUtil.getInt with a default of 2, so an unset preference behaves as medium, matching what the settings screen shows. I map 1 to 6.0, 3 to 2.0, and everything else, including 2 and any unexpected value, to 4.0. I fix maxScale at 8.0 so the top step stays above every middle value.

I should check that these numbers match the clip viewer exactly, or the two screens will zoom differently. I also need to confirm the fragment reads minScale and maxScale after it is attached, not in its constructor. A test should open the viewer with each stored value, and with none, and check that minScale is 6.0, 4.0, 2.0 and 4.0 in turn, with maxScale at 8.0 every time.